The Qibla screen code contains local names that mislead readers. A sensor buffer is called `or`, which looks like a logical operator or keyword rather than an orientation array. A colour taken from the theme's `onSurfaceVariant` is stored as `onSurface`, which suggests a different theme role. The same kind of naming drift appears in the Mushaf drawing helpers. I'd like these names to say what the values actually are, so the drawing and sensor code is easier to read and review. Behaviour must not change.

In `QiblaScreen`, the sensor listener reuses two buffers. `mat` receives the rotation matrix from `getRotationMatrixFromVector`, and a three-element array named `or` receives the result of `getOrientation`, whose first element is converted to degrees as the azimuth. `or` is a legal identifier in Kotlin, because `or` is only an infix function name, but at a glance it reads as a boolean operator, especially in `or[0]`. I'll rename it to `orientation`. The buffer stays a class-level field that is reused on every event, so the allocation behaviour the comment describes is kept.

The second problem is `val onSurface = MaterialTheme.colorScheme.onSurfaceVariant`. `onSurface` is itself a real colour-scheme role. Anyone reading the Canvas code would assume the ring and hub use `onSurface` and might "fix" the call to match the name. Renaming the local to `onSurfaceVariant` makes the name match its source. Both Canvas uses, the ring colour at 0.25 alpha and the centre dot at 0.15 alpha, have to follow the rename. I'm choosing to rename rather than switch the colour because the current rendering is intended, and only the name is wrong.

The same cleanup applies in the Mushaf ornaments. `corner` copies `ox`/`oy` into `x0`/`y0` for no reason, so the parameters can take those names directly. In `MushafSurahCartouche`, a `Color` is named `stroke`, which clashes with the `Stroke` style used in the same block, so it becomes `frameColor`. These are pure renames, and nothing observable should change. A screenshot test of the compass and cartouche would be the natural guard, and it should produce identical output before and after.